The closed-positions report fragment can leak event-bus subscriptions. If the current account changes while the screen is open, pausing it unregisters from the new account and stays subscribed to the old one. It can also crash when it handles an event and there is no current account. Pausing should always undo exactly the subscription made on resume, and event handling should tolerate a missing account.

Right now onResume looks up the current account through ForexApplication's market data. If that account is non-null, it fills the close records and registers the fragment on that account's event bus. onPause then looks up the current account again and unregisters from whatever it finds. Those two lookups can return different objects when the user switches accounts or logs out while the fragment is showing. When that happens the original bus keeps a reference to the fragment, so a paused fragment still gets events. It can also mean the fragment tries to unregister from a bus it never joined. I'll keep the account I registered on in a field, set it in onResume right after registering, and have onPause take that field, null it, and then unregister from the account it held. That's better than re-querying in onPause or registering on every account, because it is an exact mirror of the resume call. A repeated pause without a resume then does nothing.

Separately, the event handler that clears and rebuilds the close records re-fetches the current account and dereferences it without a check. I'll guard the initCloseRecord call with a null check, so the list is simply left cleared when there's no account. A test should switch the current account between resume and pause and assert the fragment is unregistered from the first account's bus. It should also fire the rebuild event with no current account and check that nothing crashes.